The Add More test only proves that the grid's toggles and Done button record a choice. It never checks whether the dashboard actually changes when you come back, and that is the part users see. The content fixture now includes a selected "BEST OF" widget, so the grid's counts and the order screen's rows have shifted as well. The test should start from the dashboard, switch a tile off in Add More, confirm, and check that the dashboard reloads without that tile while the other tiles stay. It must leave the shared fixture as it found it.

Right now listsTheWidgetsAndSavesTheChoice opens AddMoreGrid on its own through openGrid(). It checks that 13 widgets are listed and that the total reads "12/14". It then turns HOROSCOPES on, sees "13/14", presses Done, expects result code 222, and reopens the grid to check that HOROSCOPES stays checked. That proves the grid stores the choice. Nothing proves that DashboardActivity reacts to the 222 result by reloading and dropping or adding tiles, so a regression there would pass unnoticed.

The fixture now carries a "best_of" entry in dashboard.json with is_selected "Y". That raises the selected total: the grid opens at "13/14", and with the Tampa city the limit case becomes "11/11" rather than "10/10". "THEME PARKS" no longer fits as the tile to refuse, so I will toggle HOROSCOPES there. The refusal should still show the "Attention" dialog and the total should stay at 11/11. On the order screen a new row now comes first, probably BEST OF, which pushes CITY GUIDE to index 1 and EVENTS to index 2. The move-up check then presses btnUp on row 2 and expects EVENTS at row 1.

For the main test I want the full user path. I will build the dashboard with DashboardTilesTest.dashboard() and tap the "Add More" tile in table_lay. I open the intent that starts and wait until list_addmore has an adapter. Switching a tile off is the interesting direction, because the dashboard must actually lose content, and BEST OF is a tile that is on. I will check its message "Readers pick the best", confirm it starts checked, click it, and expect "12/14". After Done the grid must finish with 222, and a fresh grid must show BEST OF unchecked. Then I feed the same intent and 222 back into the dashboard with receiveResult. I wait until "Best burgers in town" can no longer be found in the table while "Lakeside Jazz Night" still can. The second condition matters: an empty or half-loaded table would also lack the best-of content, so I need a tile that should survive to show the reload actually finished. I allow a longer wait here than for the grid because a full dashboard load has more to do.

I could simply re-create the dashboard after saving and inspect it. That would skip the result handling in DashboardActivity, which is the code path I care about, so feeding the result to the live activity is the better check.

Saving appears to write the selection into the shared dashboard.json data held by ContentServer, since reopening the grid reflects it. Other tests, including the tile and order tests, depend on BEST OF being selected. So everything after the click goes inside a try, and a finally resets best_of's is_selected to "Y". Otherwise one run here would shift the counts for every later test in the same process. That is also why the method now declares throws Exception, since JSONObject.put can throw.

The test should pin down these points. The starting count and the count after switching off go from 13/14 to 12/14. The result code is 222. The choice persists into a new grid. After the result the dashboard drops the best-of tile and keeps the events tile. The Tampa limit case and the order screen must also match the new fixture. The distance and listing changes in the other tests come from the same fixture update and need their own expected values.